Choosing 12 pm as the daily summary time schedules the summary at the wrong hour, and 12 am does not mean midnight. Twelve-hour times should map correctly: 12 pm is noon and 12 am is midnight. Separately, the static caches of date formatters and Excel patterns in DateUtils are shared across threads without any protection. Concurrent report and mail generation should be able to use them without corrupting them.

The hour conversion parses the hour and adds 12 whenever amPm is "pm". For hour 12 with pm that gives 24, which is not noon. An hour of 12 with am is kept as 12, so midnight becomes noon. The fix is the usual 12-hour rule: add 12 for pm only when the hour is not 12, and turn 12 am into 0. A general modulo form would also work, but two explicit conditions make the noon and midnight cases plain to a reader. A test should save preferences with summaryTime "12" and summaryAmPm "pm", check that the preferences page shows them back, and then keep the existing "0"/"am" midnight case.

The dateFormatters map (a LinkedHashMap) and javaExcelPatternMap (a HashMap) are filled lazily from whatever threads call in. Unsynchronized puts can corrupt them. Wrapping each in Collections.synchronizedMap keeps the field types and the call sites as they are. A lookup followed by a put can still race and build a duplicate entry, which is probably harmless because the values are derived the same way every time.